The evaluation workflow fragments choose how to upload results by switching on the archive type as bare numbers (1, 2, 4 versus 3). Nothing says what each number means, and the same literals are repeated across several fragments. A reader cannot tell a new evaluation from an edit of an uploaded one. The branching should name each archive type, and upload behaviour should stay exactly as it is.

In the base-info fragment, the upload step switches on getEvaluateArchiveType() from EvaluateWorkflowActivity. For 1, 2 and 4 it posts to getCURRENT_TO_UPLOAD_RESULT_URL() with a RespCallback parsing EvaluateDetailResult2. For 3 it uses a StringCallback and checks "code" itself. Any other value sends nothing. The comment above the switch explains this, but the case labels are still raw integers. The same pattern repeats in the lacquer, road-test, photo, config, appearance and framework fragments. The meaning of each value lives only in scattered comments, for example "评估编辑" next to 3 in one place.

I'll replace the literals with named compile-time constants from com.fentanex.er.Constants. They have to be static final ints so they remain valid switch case labels. Each one must equal the number it replaces, otherwise the grouping of 1/2/4 against 3 changes silently. The appearance fragment uses if/else comparisons instead of a switch and needs the same substitution. Files that lack the Constants import get it added. A test should confirm that every archive type still reaches the same callback path, and that an unknown type still posts nothing.